The classic live screen has several faults. The cast session listener never gets registered on resume and is never released on pause. Tapping the cast button when no remote subscription config has been loaded crashes the screen. Category arrows can recurse forever when every other category is archived or filtered out by the 24/7-only setting. Casting a stream whose server answers with a relative redirect loses the port. All of these should be fixed so the screen stays usable, the listener lifecycle is correct, and cast URLs stay reachable on non-default ports.

The cast session listener handling is inverted. onResume calls castContext.h().c(...) with the listener, and onPause only removes the speed listener. The method names on the session manager are unclear, but c is the one that takes the listener away and a is the one that adds it. So on every resume the listener is removed instead of added, and the session manager never reports cast session events to this fragment. I'll call a in onResume under the same null guards and move the c call into onPause, so the pair matches the speed listener pairing that is already there. Both guards check castContext and castSessionListener, which covers TV devices and a failed setup in bindViews, where castContext stays null. I'll update both doc comments so they say "registered" and mention both listeners.

In onClick, the btn_cast_off case dereferences liveTVActivity.subscriptionConfig straight away. When the remote config is missing, that field is probably null and the tap throws. I'll add a null check in front of the existing isIs_subscribed test. The inner condition that reads getSub_in_app_status is only reached inside that guard, so it no longer sees a null. With no config the branch is skipped and the existing fall-through runs. The sibling fragment on the live screen has the same pattern on subscriptionModel and needs the same guard.

selectPreviousChannel and selectNextChannel skip archive categories, and categories lacking "24" when only24HourCategories is on, by calling themselves again in the same direction. If every category except the current one is skipped, or the current one is also skipped, this never ends. Keeping a visited count would work, but the code already has a natural stopping point. The walk wraps around, so it eventually comes back to the category whose name is shown in categoryNameView. I'll recurse only while the candidate's name differs from that text, compared with contentEquals because getText returns a CharSequence. When the walk returns to the shown category, nothing changes, and that is the right outcome. The playPrevious and playNext methods in the other fragment recurse the same way and get the same stop.

resolveRedirects turns a relative Location into an absolute one using getProtocol plus getHost. getHost drops the port, so a server on something like 127.0.0.1 with a custom port redirects to the wrong place. getAuthority keeps the host and port together, so I'll use that. I'll also disconnect the connection once the Location header has been read and before recursing, and disconnect again after the switch on the non-redirect path, so connections aren't left open across a chain of redirects.

The listener pairing is hard to test directly. I'll still keep the comments accurate and the guards symmetrical, so pause and resume stay mirrored.

The tests should pin down three things. First, tapping cast off with the remote config removed leaves the screen working: a following row click still plays the expected stream on both the live and the 24/7 screens. Second, a local HttpServer that answers the first path with a 302 and a relative Location yields a resolved URL that keeps the server's port. Third, locked favourites still ask for the code before playing. The category loop termination is worth a test too, with all other categories archived, so that pressing an arrow simply returns.